The forum report test also asserts that no home-list row contains "举报帖子". That claim is about the home screen, not about reporting, and it ties the test to the home list's contents. The test should check only that a report without a reason is not sent and one with a reason reaches the server.

Today aReportWithoutAReasonIsNotSentAndOneWithAReasonReachesTheServer opens the app and waits until the first ListView's adapter has more than 10 rows. It then builds a view for every row and calls assertFalse on whether that row's texts contain "举报帖子". Only after that does it hand ForumReportModule.forumMessage a post and show UI 10022. The row loop, with its comment about the home listing no report, tests the home menu rather than the report flow. It probably makes this test fail whenever the home entries change for reasons that have nothing to do with reporting.

I am dropping the loop and its comment, but keeping the waitFor on the loaded home list, so the app still settles before the report screen opens. With the loop gone, assertFalse has no use here, so its static import goes too. assertEquals, assertNull and assertTrue stay for the rest of the class. What the test must still pin down: a report with no reason never reaches the server, and one with a reason does.